The password-change result callback does not read well and does not line up with the rest of the networking code. It extends the response callback without a type argument, so its success handler takes a bare Object. It refers to the OkHttp call and response through short, unclear type names. It calls logging and toast helpers by names that no longer fit the project's utilities. It also stores the login page type in a way that may not match how that value is read later. The callback should be typed, readable and consistent with the other request callbacks, and it should behave the same for users.

Today ChangePwdCallback extends JsonCallback with no type argument. onSuccess takes an Object plus two OkHttp parameters, whose types appear only as h and ba, and I can't tell from those names what they are. onSuccess then casts the entity to BaseEntity<BaseBean> and hands it to handleChangeResult. On code 0 that handler stores the login page type, opens LoginOrRegisterActivity and finishes the current activity. On any other code it shows the server message. onFailure calls the parent's handling, logs, and shows the strRequestFailed toast.

The underlying need is consistency. UserInfoSaveCallback, ShareListCallback and BalanceCallback are moving to a parameterised JsonCallback and to the real okhttp3 Call and Response types. This callback has to follow them, or it will stop matching JsonCallback's onSuccess and onFailure signatures. The same goes for the helpers. LogUtil.a becomes LogUtil.log, and ToastHelper.showResourceWithDuration becomes ToastHelper.showResource with the same resource and the same 0 duration. I could keep the raw type and only fix the imports, but then onSuccess keeps taking Object and every reader has to trust the cast. Declaring JsonCallback<BaseEntity<BaseBean>> puts the expected shape in the signature.

The Robust hooks need care. Each PatchProxy.proxy call passes a Class array that describes the method signature, and that array has to change along with the parameters. onSuccess now describes BaseEntity.class, Call.class and Response.class instead of Object.class. handleChangeResult and onFailure get Call.class and Response.class in place of the old short types. Because of erasure, the class literal for the generic entity is plain BaseEntity.class. The method indices 151, 152 and 153 and the Void.TYPE return stay as they are, so any existing patch routing still keys on the same numbers.

The one behavioural point is the login page type. The code writes AppConstants.loginTypeFirst under AppConstants.loginTypePageKey with SharedPrefUtil.putString. I'm switching it to putInt, on the assumption that loginTypeFirst is an int constant and that LoginOrRegisterActivity reads the key as an int. Both assumptions still need a look before I commit. If any other reader of loginTypePageKey reads it as a string, changing the stored type would break that reader. So I'll check every use of the key, and check whether a value already saved as a string on an existing install could trip an int read.

Other places need the same treatment. Every other JsonCallback subclass has to get its type argument and the Call and Response types. ShareListCallback also moves to finishRefresh, finishLoadMore and setShareList. Every remaining caller of the old LogUtil and ToastHelper names needs updating too. I'll search the project for leftover references to the short OkHttp names and the old helper names, so nothing half-converted is left.

A test should pin down three paths. With a BaseEntity whose code is 0, onSuccess should store the first login type as an int under loginTypePageKey, start LoginOrRegisterActivity, and finish the activity, in that order. With a non-zero code, the activity should stay open and the server message should show. onFailure should call the parent's handling first, then show strRequestFailed with duration 0.